The restart lambdas for the flip-timer panels carry fields named strokeWidth, heightFraction, startColor, endColor, cornerRadius, clockwise and offset. These names have nothing to do with what the panels take, which is a height, width, value, flip value, angle, a flipping flag and a color. The class comment also names the wrong composable. Anyone reading the replay code has to guess what each slot means. The fields, constructor parameters and doc comment should use names that match the panel arguments, with no change in behavior.

BottomSegmentContent holds the panel arguments so it can replay the first call to FlipTimerKt.FlipPanel. It passes them through in order, with the caller's flags OR-ed with 1 to force recomposition and run through ComposerHelper.updateChangedFlags. The fields in that order are a float, a float, two ints, a float, a boolean and a long, which fits the shape of a flip panel: height, width, the current value, the value being flipped to, the flip angle, whether a flip is running, and a color as a packed long. The current names, such as strokeWidth, heightFraction, startColor/endColor as ints, cornerRadius, clockwise and a long "offset", describe a different kind of component. The doc comment says FlipTimer and heightFraction when it means FlipPanel and width.

I'm renaming only, keeping every type and position the same. The argument order into FlipPanel has to stay exactly as it is, because the flags bitmask is positional and reordering would shift which changed-bits apply to which parameter. Adding converters or a data holder would be more than this needs. The sibling classes need the same treatment so the naming stays consistent: TopSegmentContent, which has no width field, plus SegmentLabelContent, whose labelResId/offset become value/color, and SegmentContent, whose labelResId/size/padding/offset become value/width/height/color. Their calls into TopFlipPanel, FlipCell and FlipDigit keep the same order and flag handling. Any code that builds these objects still needs a look for named references to the old fields, though the constructors are positional.

Since nothing should change at runtime, a test should check that a replayed BottomSegmentContent calls FlipPanel with each stored value in the same slot it was captured from. It should also check that the flags passed are updateChangedFlags(flags | 1), so recomposition after the rename matches the first call.